The persister that stores ArrayList cache entries on disk never closes the file streams it opens for reading or writing. Repeated cache reads and writes leak file handles and may leave written data unflushed. Streams should always be released, including when serialization or deserialization fails.

Right now readCacheDataFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the list and returns it without closing anything. serializeData does the same on the write side with a FileOutputStream and an ObjectOutputStream. Nothing closes either stream, so each cache access holds a descriptor until garbage collection happens to finalize it. On the write side, anything still buffered inside the ObjectOutputStream is never explicitly flushed to the file.

I'll wrap the work after opening the file stream in try/finally and close that underlying stream in the finally block. Because the file stream is closed in finally, it is released even when the ObjectInputStream constructor throws on a corrupt header, which closing only the object stream would miss. On the write path I also close oos after writeObject, so its buffer reaches the file before fout closes. The existing exception handling in readCacheDataFromFile stays as it is: a FileNotFoundException is thrown before the try, so it still means a cache miss, and other failures still go through the outer catch. A test should write a list, read it back intact, and check that a corrupt file still yields CacheLoadingException.